Code throughout the game keeps casting Application.canvas to GameCanvasView before every field or method access, and wraps null in a (Screen) cast when clearing screens or parents. This clutter hides intent and breaks silently if the canvas type changes. Every access should read plainly, and the compiler should check that the canvas really is a GameCanvasView.

GameCore reaches the canvas through casts. It uses three to set visible and active when resuming, and four more to ask the canvas which direction keys are held. SplashScreen, Painter2 and Application do the same. Each cast is a runtime check that repeats something that is always true, since the canvas is always the game's own view. The cleaner fix is to type the canvas field in Application as GameCanvasView. Adding a helper that returns the cast canvas would only move the clutter into one more method. I still need to confirm that the field declaration is changed with this, because otherwise none of the uncasted accesses will compile.

The (Screen) null casts on setParent and setCurrent only matter if those methods are overloaded and a bare null would be ambiguous. I need to check that Screen.setCurrent and PauseMenu's setParent each have a single signature taking a reference. Behaviour should not change: resume still sets visible, resumes music only when the canvas was not active, and then clears active. A compile across every caller is the real check. A quick run-through of pause and resume should show music and the held-key state behaving as before.